The start and exit screens fetch their app list from the server. A list with no entries is fetched only once, but a completely empty response body probably keeps them fetching again and again. An empty body should be handled like an empty list: fetch once, store what came back, show no grid, and ignore apps the server offers later.

Today emptyServerListIsFetchedOnce only serves apps("e", 0) and waits until splash1_json or exit_json equals that JSON. That wait cannot cover an empty body, because the stored value would stay "" and look the same as before any fetch. That sameness is also the likely cause of the loop: the fetch logic probably treats an empty cached string as "never fetched" and tries again. I still need to check the fetch code in StartActivity and BackActivity and change it so that an empty reply counts as a finished fetch, without parsing it into a grid.

In the test I run each activity with both bodies. I wait on the fetch timestamp pref, time_of_get_app_splash or time_of_get_app_EXIT, instead of the stored JSON. I clear that pref before each start, because an earlier pass leaves it set and the wait would pass too early. The rest stays: serve apps("late", 2), settle, then assert that the grid has no adapter and that the stored key still equals the body that was served, including "".